The composable lambdas in ComposeContentLambda2 still cast their composer argument to UiComposer. The surrounding UI code is moving to a single composer type named Composer, and these casts now disagree with the callers and callees they pass the composer to. ComposeContentLambda2 should take and forward the composer as Composer, matching the rest of the UI code, so the project compiles and behaves consistently.

Each branch of ComposeContentLambda2.invoke unpacks its three arguments. It casts p0 to TextMetricsProvider or ContentScope, p1 to UiComposer, and p2 to an int dirty mask. It then uses composer.changed to fill in the p0 bits of mask 6 when neither is set, or calls composer.shouldExecute with the low bit and the (dirty & 0x11) != 16 check. Other code around it is being switched to Composer: LazyItemProvider.Item, ModeSelector, ActionHandler and the other content lambdas. Calls from here, such as ScopeFactory.rememberScope and ScopeFactory.defaultContext, probably expect Composer too, so the old cast would fail at compile time or at runtime.

The fix is to change only the declared type and the cast of the local in each branch to Composer. The dirty-bit logic stays exactly as it is. I prefer this to keeping UiComposer as an alias, because a second name for the same type would spread confusion across the codebase. I still need to check every other branch of this invoke and any remaining UiComposer references in the project. A useful test renders each branch and checks two things: skipping still follows the dirty masks, and an unchanged containerSize records 2 while a changed one records 4.